The process map built for this BPEL process has a scope block, BpScp0, that never gets an id. Other blocks still point at it by the string "BpScp0", whether as parent or as exit token. A comment in the map-building code already notes the mismatch. Any lookup by that name can therefore fail to resolve to the scope. I want every block to carry the id that the rest of the map uses for it, and I want a test that proves every block reference in the map resolves to a real block. That way a dangling reference cannot come back unnoticed.

Right now the map builder in BIN0 creates BpScp.BpScp0 and sets its parent to "BpFNB0". Unlike the blocks around it, it calls no setId. The comment there says so directly: BpFNB0, BpTry1 and BpCoH0 all name BpScp0 as parent or exit, and those strings have to match the id the scope carries. BpFNB0 is the clearest case, since it sets its entry tokens to "BpScp0". Whatever id this scope type ends up with by default, nothing ties it to that literal. A token or parent lookup for "BpScp0" can probably miss the block. The fix at the source is one call, lBpScp0.setId("BpScp0"). I'll reword the comment so it states why the id must be that string rather than pointing out its absence.

I could instead have the scope class default its id to its own name. But every other block in the builder gets its id set explicitly, so fixing this one call site keeps the pattern uniform. It also avoids depending on behaviour inside a type I'd have to go inspect first.

The more useful part is a general guard. In the BPEL_BINTest class I'll add a test that takes processMap().getBlocks() and collects every block id into a set. It then gathers every id that any block names and asserts that each one is in that set. The named ids come from getParentBlockId when it is non-null, from getEntryTokens and getExitTokens, from the catch transition targets of a BPELTryBlock, from getCompensateToken of a BPELScopeBlock, and from getCompensateContainerBlockId of a BPEL1CompensateNode. The null check on the parent matters because the top-level block has no parent. The failure message should include the offending id, so a broken reference is obvious straight away.

I also want the test to pin down the map's size: 21 blocks, and 21 distinct ids. Equal counts mean no two blocks share an id, including two blocks that both have no id set. That is exactly the silent failure this scope could produce. It also catches a block that quietly drops out of the map. For these checks I need imports for the block types and collections, plus assertTrue.